In the home screen response callback, each successful API response is written to a local cache file. At six places the code opens a FileOutputStream, writes the JSON, and then closes the stream. If the write throws, the close is skipped, and the exception is only caught and printed. The file handle stays open until garbage collection, and repeated failures can leak descriptors. Every one of these cache writes should close its stream whether the write succeeds or fails. The content written and the error handling should stay as they are.

In HomeResponseCallback2 the same sequence appears in six places. It makes sure the cache directory exists with mkdirs and turns response.body() into a string with Gson().toJson. Then it creates a FileOutputStream on the target, writes the UTF-8 bytes and calls fos.close(). Each block is wrapped in a try/catch on Exception that only prints the stack trace. The comment at the first site says FileOutputStream truncates the existing file, so each response replaces the previous cache.

The problem is that close sits on the success path only. If write throws, say from a full disk or an I/O error, control jumps to the catch and the stream is never closed. The descriptor then lives until finalization. These writes run on every home-screen response, so repeated failures could pile up open handles and leave partly written cache files locked longer than needed.

Kotlin's use extension on Closeable fixes this. It closes the stream in a finally-like way and rethrows the original exception, adding any close failure as suppressed. So the surrounding catch still sees and prints the same error it does now. I could also add explicit try/finally blocks or a small shared helper for the six copies. A helper would reduce the duplication, but it widens the change and moves code between call sites. Using use inline keeps every site's behaviour and structure the same and fixes only the resource handling. Truncation is unchanged because the FileOutputStream is still built from the same directory argument without append mode.

There are a few edge cases. If the constructor itself throws, for example on a missing parent or a permission problem, no stream exists and use is never entered. That matches today, and the outer catch handles it. If write succeeds but close fails, the exception now comes from use and is caught the same way it is today. The JSON is still encoded with Charsets.UTF_8. Nothing outside this file needs to change, since the stream is local to each block. It is worth checking other cache-reading paths for the same pattern, but that is separate.

A test should check that a successful response writes exactly the serialized body to the cache file and replaces earlier content. It should also make the output stream fail on write, for example with a faked file target or a read-only location where the platform allows it, and then assert that the exception is still swallowed by the catch. Where a mockable stream can be injected, the test should also assert that close runs on the failure path.